The `dispatch` method in `SameThreadDispatcher` names its collection parameter `listener`, singular, though it holds every listener to be notified. The precondition message repeats that name, which makes the code and its failure output misleading. The name should say plainly that it is a collection of listeners.

Today `dispatch` takes a `Collection` called `listener`, checks it with a precondition whose message reads "listener == null", and iterates it to call each listener in collection order on the caller's thread. The singular name suggests one listener. It clashes with the Javadoc, which says the method dispatches to all listeners, and with the loop over many elements. The same kind of cleanup is probably being done elsewhere in the codebase, replacing terse or misleading local names with descriptive ones.

I am renaming only the parameter and its two uses: the precondition and the iterator call. I am also updating the assertion text so a failure names the real argument. Behaviour does not change: the null checks, the iteration order and the per-listener Throwable handling stay as they are. Since Java binds arguments by position, callers are unaffected. If any tests match on the precondition message text, they need a look. Otherwise a test only needs to confirm that a null collection still fails the precondition and that every listener is still called in order.